Every web-service call in FirebaseWS and JornadaWS builds and starts its own Volley request queue. Repeated calls keep spinning up fresh queues, each with its own worker threads and cache, which wastes resources. All these requests should share one application-wide queue.

Right now each method in FirebaseWS, and the three request methods in JornadaWS, call Volley.newRequestQueue(context), add the StringRequest, and call start(). The queue is never reused or stopped. Every call therefore creates a new RequestQueue with its own dispatcher threads and disk cache that stay alive after the request finishes. Volley's documented approach is one queue for the app, built from the application context, so a lightweight VolleySingleton with getInstance(context) and addToRequestQueue(request) fits better. I could keep one RequestQueue field per class, but that still gives one queue per service class, and the same construction code would be repeated in each.

Both files have to change together. In each, the RequestQueue and Volley imports go away and the three-line setup becomes a single call to the singleton. The singleton needs to hold the application context rather than the caller's, probably an Activity, so it does not leak one. Its queue should also be started exactly once, because newRequestQueue already starts it. The request bodies, headers and callbacks stay the same. A test should check that repeated getInstance calls return the same queue, and that requests from both classes still reach their listeners.